The rebar calculator's results show wrong units. In the mode that converts a piece count into tonnage, the total bar length is labelled in millimetres when the value is in metres. This happens both in the inline result text and in the results list. In that same list, the "in N … =" row swaps its units: the count is labelled as tonnes and the weight as pieces. Users who read these labels get misleading figures. The labels should match the values, and the wording should agree with the other calculation mode, which already shows metres.

In the Armature activity, one branch computes p = k*l and shows the result line with R.string.unit_mm_. In the list built for the results screen, the first branch already labels p with R.string.unit_m_. The else branch uses unit_mm_ for the same p_arm quantity. I'm assuming l is a length in metres, since the first branch treats p that way. If so, the millimetre label is simply a wrong string reference, not a scaling bug. Changing the label to unit_m_ is the right fix. Multiplying by 1000 would be wrong because the value is already correct.

The row that reads "in k … = vob …" in the else branch has its two unit strings swapped. k is the piece count, and vob is the weight that the inline text labels with unit_t_. So the left side should use unit_piece and the right side unit_t_. I'm swapping those two getString references and leaving the numbers and their formatting (NFV.num and NF.num) as they are. The sum line and the currency handling don't need to change.

A similar copy-paste label mistake sits in the Foundation activity. The width line there reuses height_H, so it should be fixed in the same pass with width_W. A test should run the piece-count mode with a known k and l. It should check three things: the length line ends with the metre unit, the conversion row puts pieces on the left and tonnes on the right, and the values themselves are unchanged. I should also check the translated strings so that unit_m_ and unit_piece exist in every locale.